Many files annotate parameters twice, as in `@NonNull @NonNull2 DataBindingViewHolder`. The second annotation comes from ad-hoc packages such as `annotations.NonNull2`, `annotation.NonNull2` or `ow.d_2`. That clutters the code and ties it to unclear annotation sources. The project should rely on standard nullability annotations only, with no behaviour change.

In this activity, the adapter's `onBindViewHolder` override carries both `@NonNull` and `@NonNull2` on the `DataBindingViewHolder` parameter. `NonNull2` is imported from `annotations.NonNull2`. The second annotation adds nothing that `@NonNull` does not already say. Its package is unclear and is not the same across the codebase: some files use `annotation.NonNull2`, and others use `ow.d_2`. For this file the fix is simple. I drop the `annotations.NonNull2` import and the duplicate annotation, and keep the existing `@NonNull`. The method body, including the `super.onBindViewHolder` call, stays as it is.

The other affected files need care. Where `NonNull2` is the only nullability marker, such as parameters, return types and `toString`, deleting it would lose information. There I switch to the RxJava 3 `NonNull`, or `Nullable` in the `Nullable2` case. Where androidx `NonNull` is already imported, I use the fully qualified name to avoid a clash. Annotations do not change runtime behaviour, so the main check is that the project compiles. After that I still need to confirm that no remaining files import the `NonNull2` packages.